The test helper that puts other people into a voice room through their own phone can log in, speak and read the seats. It cannot tell what room messages those phones receive. Now that the owner's room settings are meant to make everyone in the room reload it, a test needs to check from another person's phone that the command really went out. That helper phone should record the room (big-room) messages that other phones send after it enters, and a test should be able to read them.

Right now Phone in RoomPeople builds a ZegoChatroomUser and a ZegoLiveRoom, sets the room config, logs in and idles. It can send with say(), which calls sendBigRoomMessage, but it registers no IM callback. Anything the room broadcasts, such as the REFRESH_ROOM command the activity now sends when it gets event 9960 after the settings are saved, arrives nowhere a test can look. So I want each phone to keep what it hears.

I'll register an IZegoIMCallback on the live room before loginRoom, so no message can arrive before the listener is in place. Only onRecvBigRoomMessage matters, because sendCommand probably goes out as a big-room message the same way say() does. I'll still check that. The other callbacks stay empty. Each message's content goes into a list on the phone. A public heard() accessor first calls idle(), like the seat reader does, so pending engine callbacks get delivered, and then returns the list. I'm keeping the raw content strings and not parsing commands here. Tests can match on prefixes like RoomCommand.REFRESH_ROOM themselves, and the helper stays generic.

One edge case: whether the engine echoes a phone's own sends back to it. The javadoc says "other phones", which I believe is the engine's behaviour, but I can't be sure without checking. The list also starts empty at entry, so messages sent earlier are not part of it. The new menu test should save settings as the owner and then assert that Alice's phone heard a refresh-room command.